On the config choose screen, picks are lost when Android recreates the page. A user ticks options on the multi-choice page and leaves the app. The system ends it in the background. When the user comes back and the page is rebuilt from its saved state, pressing submit returns the options the editor first passed in, not what the user ticked. In the tested case nothing had been passed in, so the result is empty. The picks made before the app was ended should survive recreation and be returned on submit, the same as when the app was never ended.

CarLibConfigChooseAct builds its content in addChooseFragment. Depending on isSingle(), it creates either a single-choice or a multi-choice fragment from the intent's lists and keeps it in chooseFragment. This happens unconditionally. After process death, the framework FragmentManager has already restored the old fragment into ll_root_content, with the user's ticks in its saved state. The activity then builds a fresh fragment from the intent, and chooseFragment points at that one. Submit probably reads the selection through chooseFragment, so it returns the intent's original selection and the restored picks are ignored. The restored fragment and the new one probably also both sit in the container, which still needs a look.

The simplest fix is to ask getFragmentManager() for the fragment already in R.id.ll_root_content before creating anything. If one exists, I adopt it as chooseFragment and return early. I prefer this to branching on a savedInstanceState flag, because the container is the real source of truth and addChooseFragment does not need to know how it was reached. I also prefer it to copying the picks into the activity's own saved state, because that would duplicate state the fragment already keeps. The check sits before the isSingle() branch, so the single-choice page gets the same treatment. It must use the framework fragment manager, since that is the one the page is built with. I should confirm that nothing else in the activity assumes addChooseFragment always creates a new fragment, for example code that passes nothingCode or listeners only at creation time.

On a normal first launch the container is empty and the lookup returns null, so the existing creation path runs unchanged.

The test should mimic real process death, not a simple configuration change. It builds the multi-choice page with two options and nothing selected, then clicks the second row ("V"). It saves instance state and destroys the page, then writes the Bundle through a Parcel so the saved picks are really flattened and read back. Next it builds a new activity from the same intent with that bundle and presses the toolbar submit. The assertions are that the result holds exactly one item and that its code is "V". The size check catches both outcomes at once: picks dropped in favour of the intent's selection, and picks doubled.